The test host that runs the app's screens under Robolectric passes intents between activities as the very same Java objects. On a real device, a launch intent and a returned result are copied through a parcel. Because of this, a screen that puts extras Android cannot carry, or that relies on object identity, passes these tests and then breaks on a phone. The host should deliver intents the way Android does.

Right now, when AppHost starts an activity, it hands the caller's Intent straight to Robolectric.buildActivity(type, intent).setup(). When an entry closes with a request code, close() passes shadow.getResultIntent() to the caller's receiveResult unchanged. So the launched activity reads the caller's own object, and the caller gets back the callee's own result object. Extras that cannot be parcelled get through, and so do mutable references shared across the two sides. On a device the same code would fail, or would lose those extras. That hides real bugs in flows such as the referral screens that pass JSON strings and media lists through extras.

My fix is a small helper that writes the intent to a Parcel, rewinds it, reads it back with Intent.CREATOR and recycles the parcel in a finally block. I use it on both paths: the launch and the result. A null intent returns null, because finishing without setting a result gives a null result intent. entry.intent stays the original object and is still passed as the request intent to receiveResult, which probably only matches on it. I want a real round trip rather than a plain new Intent(intent) copy, because the copy constructor shares the extras' objects without checking that they can be parcelled. Tests should show that extras which can be parcelled still arrive. The existing referral flows, such as picking pictures and opening their detail pages, should still pass.